Two Robolectric test classes build the main activity for a given hardware type in their own ways. The board test does it through a helper that hands the activity back in a one-element array, and the main activity test keeps a private copy of nearly the same code. When setup changes, both copies must be kept in step. The tests should share one way to start the main screen for a named board and fetch its JavaScript bridge. One test also drains the main looper by waiting on an always-true condition, and it should say plainly what it does.

Today MainActivityTest has two private helpers. One calls Panel.device(), builds a MainActivity through Robolectric.buildActivity, sets HardwareType on the unstarted instance, then runs setup(). The other casts the "mybridge" JavaScript interface from the WebView's shadow to MainActivity.JsBridge. BoardTest repeats the same steps in board(hardwareType, main), but it returns the bridge and passes the activity out through a MainActivity[] slot. The test needs that slot because it later sets DoorCom, opendoor_delay or reads goodeey_fd on the activity. So the two classes have drifted into slightly different shapes for one job.

Panel is already the shared test fixture. It sets the device id through device() and already has a helper that builds the launcher activity and the next one. The natural fix is to move the two helpers there as public statics: one that builds the main screen for a hardware type, and one that gets the bridge from an activity. I keep them as two functions and do not reuse BoardTest's combined shape, because the combined form is what forces the array. With the activity returned directly, BoardTest can hold named locals such as goodeey, coffice and xingma. It sets its fields and then asks for the bridge. I considered a base test class, but beyond the runner and a TemporaryFolder rule these tests share nothing else. A static on Panel matches how device() and waitFor are already used.

Ordering needs care in BoardTest. For xingma, DoorCom is still assigned after setup() and before the bridge is used, just as before, so the serial path takes effect when setgreen runs. For goodeey, I wait for goodeey_fd to become valid before fetching the bridge. Before, the bridge was already in hand at that point. Fetching it later changes nothing, since the bridge is only a lookup on the WebView. The coffice case in the door relay test still sets opendoor_delay to 200 before opendoor is called.

In registeredPanelCallsGonextEveryFiveSeconds, the test sleeps, then calls Panel.waitFor(() -> true) only so that posted main-looper work runs before it asserts nothing was evaluated. That reads as a no-op, and it relies on waitFor's internals to idle the looper at least once. Calling shadowOf(Looper.getMainLooper()).idle() states the intent directly. So MainActivityTest gains an android.os.Looper import and no longer needs the Robolectric import. BoardTest drops its Robolectric, ActivityController and shadowOf imports. Panel gains the ActivityController import. Its bridge helper uses shadowOf, which Panel probably already imports for its looper idling, but I'll confirm.

The HardwareType assignment must still happen on controller.get() before setup(). The activity reads it during creation, so setting it afterwards would start the wrong board. The Panel version keeps that order and still calls device() first, so ANDROID_ID is in place before onCreate asks for the device id.

No new behaviour needs a test. The existing ones act as the check. bridgeGivesDeviceIdAndNoFace should still see Panel.DEVICE_ID through the shared path. The coffice toast test should still see the card reader failure message. The board tests should still observe the same GPIO values and the same five bytes on the fake ttyS0. The gonext test should still see no evaluated JavaScript before setreg and "javascript:gonext();" after it.